Several test classes each carry their own way of asserting that a Modbus request is answered with an exception response and of reading its exception code. Two of them hold near-identical private helpers, one returning an int and one a byte, and others repeat a try/fail/catch block inline. This duplication makes the tests noisy and lets the copies drift apart. I want one shared test-support way to say "this request must come back with exception code N", used the same way across the gateway, routing, USB, PLC-function and helper tests, without changing what any test checks.

Right now RoutedDeviceConnectionsTest declares a nested Request interface with a throwing send() and a static exceptionCode method. The method runs the request, catches ModbusExceptionResponseException, returns ex.getConfirmationPDU().getExceptionCode(), and calls fail("no exception response") if the request completes normally. ModbusTCPGatewayTest has the same interface and almost the same method, except that it returns byte instead of int. USBCommTest, PlcFunctionsTest and ModbusHelperTest don't use a helper at all. They inline a try block that sends the request, calls fail with a message, and catches the exception to compare its code.

Each class needed the same small idea and got its own version. Having two return types for the same helper is already a sign of drift.

The testsupport package already holds shared fixtures such as SerialPair and ScriptedDevice, so a small final class there fits. It gets a public nested Request interface and a public static of(Request) method that returns int. I choose int over byte because every call site compares against int literals such as 1, 2, 3, 6, 11 and 0x20, or against Modbus constants. With an int return, assertEquals resolves to the long overload and the comparison stays the same.

I also considered keeping the helper in one test class and having the others call it. That would couple unrelated test classes to each other, so the neutral support package is the better home. JUnit's assertThrows is another option, but that would need a newer JUnit than these tests appear to use, and it would still require the code extraction at every site.

Edge cases keep their current behaviour. If the request answers normally, the helper fails with "no exception response". The inline versions had their own messages, such as "wrong password accepted" and "no exception answer", and those specific messages go away. That is acceptable because the assertion line itself shows which request was expected to fail. Any exception other than ModbusExceptionResponseException still propagates through the throws Exception clause and fails the test as before. In the inline blocks, fail() sat inside the try, but its AssertionError was never caught by the Modbus catch clause. Moving the fail to after the try therefore changes nothing. Timing-sensitive sequences, such as the session that lapses after 1000 ms in RoutedDeviceConnectionsTest, keep their order, since each call is rewritten in place.

Some follow-up changes are needed. In RoutedDeviceConnectionsTest I delete the local interface and method and drop the now-unused imports of fail and ModbusExceptionResponseException. ModbusTCPGatewayTest gets the same treatment. Each converted class imports the new class. In PlcFunctionsTest, ModbusHelperTest and USBCommTest I remove the ModbusExceptionResponseException import. I still need to check whether each of them uses fail elsewhere before touching that import. ModbusHelperTest also keeps importing ModbusUnexpectedResponseException, so I leave that import alone. Every existing assertion should read as a one-liner afterwards.

No new test is required, because the refactored tests are the verification. They must keep asserting the same codes: 1 and 6 for the session telegrams, 11 when the target is gone, 2 for out-of-range addresses, and 0x20 outside exchange mode. A quick check would be to make one of these requests succeed temporarily and confirm the helper reports "no exception response" instead of passing silently.